In the shapes editor on a phone held upright, the photo is not fully visible. Part of it can end up under the action bar or behind the shape categories and the controls below it. This happens when the editor first opens, and again when it is reopened after a shape has been applied. On short screens it is easy to see. The whole photo should always fit between the action bar and the controls, centred in that gap, so users can see everything they are editing. Landscape should keep working as it does now.

In portrait, ShapesView.getSize scales the bitmap to fit the display width and two thirds of metrics.heightPixels. EditorShapesActivity then sets a top margin. That margin subtracts two configuration rows, the miniatures strip and the view height from the display height, then halves the result. Both numbers come from the display, not from the window. The display height counts the action bar and status bar, which the layout does not get. The row and strip dimensions are also guesses at where the controls begin. So on screens like 320x480 the photo can run into the controls or sit too high.

The cleaner measure is the real top of the shapes_categories view. It is in the window's coordinates, so the action bar is already excluded. In portrait I use that top as the height limit in getSize, and I centre with (shapes_categories.getTop() - height) / 2. I keep the landscape path as it is, still using two thirds of the height and the controls-column width. getSize reaches the categories view through getRootView(). This only works once layout has run, because before that getTop is probably zero. When bitmap is null, the early return is unchanged.

The test should run in portrait on 360x640 and on 320x480, with an 800x600 photo. It draws shapesView and finds the first and last rows that are not transparent. It then checks that, in screen position, those rows lie at or below the top of root_layout and above the top of shapes_categories. It does this check twice, the second time after choosing a shape from the grid and pressing apply, because reopening is the other case that goes wrong.